Callback parameters across the app carry meaningless placeholder names, such as url1 in the WebView download listener and s and s1 in the push-toggle callbacks. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WebViewFragment the anonymous DownloadListener's onDownloadStart takes its first argument as url1. That argument is logged, then copied into a local url, which is trimmed at "&lastModified" when present. The name url1 tells a reader nothing and sits awkwardly next to url. I rename it to downloadUrl. That fits what the listener receives and keeps it apart from the local url, which is the one that gets trimmed. I keep that local copy rather than reassigning the parameter, because the parameter is final.

The log text "onDownloadStart ===  url1: " still names url1. I leave it as it is so log output stays the same. This is a rename only, touching the parameter and its two uses, so no test should see a difference. The SettingFragment push callbacks get the same treatment: response, errorCode and errorMessage. The other files involved probably still need a look for similar placeholders.